In the scenery list, tapping a picture can open the photo viewer on the wrong image whenever earlier rows have no picture URL. Also, a long press that reports content also fires a normal tap on release. Tapping should open the tapped picture, and a long press should only report.

The click handler passes the adapter `position` as the starting index into `mPicUrls`. That position indexes `mList`, and the existing comment admits the two line up only while every Pic has a non-empty URL. Since `mPicUrls` evidently holds only the non-empty URLs, any empty entry before the tapped row shifts the viewer forward by one per empty entry. The fix is to count the non-empty URLs among `mList` entries 0 to position−1 and send that count as "position". I use the same `TextUtils.isEmpty` test that probably decides what goes into `mPicUrls`. That should be checked, because if the list is built some other way the count drifts again. A linear scan per click is cheap. Keeping a parallel index array would add state to keep in sync.

The long-click listener calls `report()` on `JourneyDetailActivity` and returns false. That leaves the press unconsumed, so the click listener also runs on release and opens photos. Returning true consumes the press.

Tests should cover a list with empty URLs before the tapped row and check that the index matches that picture in `mPicUrls`. Another should check that a long press reports without starting `PhotosActivity`.